The dialog helper and the code around it call AndroidX fragment classes and methods through short, unclear names such as `m`, `d_2`, `x`, `i0`, `L0`, `p` and `h`. Nobody can read or check this against the AndroidX API. The helper and its callers should use the real public AndroidX fragment names so the code reads clearly. The helper's method names should also become shorter.

Today `DialogFragmentUtils` takes an `m` (the fragment manager) and a `d_2` (the dialog). `dismissDialog` dismisses the dialog when `i0(tag)` finds an existing fragment and `L0()` is false. `showDialog` first returns early if the dialog is null or already added. If `L0()` is false it opens an `x` transaction via `m()`, calls `p(dialog)` and `h()`, then shows the dialog, and it catches any exception. These map to `FragmentManager`, `DialogFragment`, `FragmentTransaction`, `findFragmentByTag`, `isStateSaved`, `beginTransaction`, `remove` and `commit`. I am keeping every condition and the try/catch exactly as they are, so behavior does not change. I considered keeping the old method names to avoid touching callers. But `DialogFragmentUtils.showDialog` repeats the word "dialog", and I am editing this class anyway, so I am renaming to `show` and `dismiss`.

That rename means every caller has to move at the same time: `BaseActivity.setLoading`, `BaseFragment.showLoading`, `BrowserShareActivity`, `RequestListFragment`, and probably others that still need a search. Transaction code elsewhere that uses `m()`, `b()`, `h()` and `i()` becomes `beginTransaction`, `add`, `commit` and `commitAllowingStateLoss`. A test should check that showing is skipped once the state is saved, and that dismiss does nothing when no fragment has that tag.